The payment method screen is hard to read and maintain because it calls and overrides methods under short, unclear names rather than the names the framework, image loader and our own helpers use. This covers its lifecycle callbacks, the removal check, fragment manager access, the loading dialog's dismiss call, the result listener callbacks, the locale check and the image request options. The screen should use the real, readable names everywhere, matching the sibling payment and player fragments. That way it compiles against the current base classes and helpers, and its lifecycle and image handling are clear at a glance.

Right now this fragment overrides lifecycle hooks named D0, F0, y0 and s0. From their bodies and positions they are clearly onDestroy, onDestroyView, onCreate and onActivityCreated. D0 removes the scroll listener from monthlyScroller's view tree observer and clears pendingTags before delegating upward. y0 reads the arguments bundle. s0 sets up the Next button label depending on whether payment has completed. The success path of requestOrderForPlan gates a delayed highlight on k0(), and its own comment talks about k0(). O() is passed wherever a fragment manager is needed, and the loading dialog is closed through W1(). None of these names tells a reader anything.

The sibling fragments are being moved to the real names in the same sweep. ChannelPlayerFragment, the open market QR/SMS fragment and the purchase history fragment switch to setArguments, getActivity, getString, getResources, onCreate, onResume, onDestroy and the plain EventBus and LocalBroadcastManager calls. So this file has to follow. If it kept @Override on D0, y0 and the rest while the base classes expose onDestroy and onCreate, it would either stop compiling or quietly stop receiving the callbacks. The cleanup in onDestroy and the argument reading in onCreate are exactly the parts I can't afford to lose.

The mapping is direct, so I'm not rewriting any logic. k0 becomes isRemoving, and the comment above it gets updated to match. O becomes getFragmentManager, and W1 becomes dismissDialog on PCManLoadingDialog. The anonymous OnGetResourceListener in the mobile number update has to implement onResult and onError instead of onResourceLoaded and onResourceFailed. The empty-number branch still calls showErrorDialog and the error branch stays empty. For the promotion message I switch the locale check to LocaleUtils.isDefaultLocaleEnglish. I still need to confirm that LocaleUtils declares that name and that it answers the same question the old call did, picking descriptionEng versus descriptionLocal.

The Glide block needs the most care. The request builder calls a0, V and L and then U. Between those sits a stray static call, com.zentevia.asiaplay.tv.R(), that does nothing to the request. The open market fragment's chain shows the intended sequence: fitCenter, crossFade, dontAnimate, placeholder, error. So I apply fitCenter and crossFade to the builder here too, and dontAnimate in place of that stray call. Placeholder and error keep the d4_image drawable, and the no-video branch still sets d4_image directly. The order of crossFade followed by dontAnimate looks contradictory, but I'm mirroring the sibling file rather than changing how posters appear.

Other places have to move together with this. BaseFragment must declare the same lifecycle names and keep the key-down hook this class relies on. OnGetResourceListener, PCManLoadingDialog and LocaleUtils must expose the names I'm switching to. The purchase history fragment renames onFragmentKeyDown to onKeyDown, so I should check whether this class still implements the key-down interface under the old method name. Any remaining single-letter calls elsewhere in the file need the same treatment so nothing is left half-converted.

For tests, the first check is that the module compiles, since every @Override must bind. Beyond that, I'd pin down that destroying the fragment removes the scroll listener and empties pendingTags. Arguments supplied at creation should be read in onCreate. The order success path should post the highlight after 500 ms when the fragment is removing and apply it at once otherwise. The promotion text should follow the locale. The loading dialog should show and dismiss as the loading flag flips. An empty mobile number should lead to the error dialog. The poster should fall back to d4_image both while loading and on failure.